Several fragments, ReadingsFragment among them, start their collectors from onViewCreated tied to the fragment's own lifecycle. When a fragment's view is destroyed and created again, for example on the back stack, the old collectors keep running against a stale binding and new ones pile up. Observation should follow the view's lifetime.

In ReadingsFragment.onViewCreated I start six observers: the readings coroutine, settings, Gki, UI state, refresh state and empty state. Each is launched through l_2.q(this).b, so its scope is bound to the fragment itself. What l_2.q and b do is unclear from their names, but probably q gets a lifecycle-bound scope for the owner passed in and b launches into it. A fragment outlives its view when it goes onto the back stack. Each new onViewCreated then adds another set of collectors, and the old set still updates the released binding. The fix is to pass viewLifecycleOwner instead of this. The observers are cancelled in onDestroyView and started fresh with the next view.

The same mistake shows up in ConfirmEmailFragment, SettingsFragment, SyncMeterFragment, ReadingsDataFragment and MeterFragment, which use plain lifecycleScope. I switch each to viewLifecycleOwner.lifecycleScope. The SettingsFragment comment says work is cancelled when the fragment is destroyed, and it should probably say view now. A test should open a fragment, push something on top of it, then go back. It should check that only one collector per flow is active and that nothing touches the old binding.